When a LineTextView's lines are set again, for example as a recycled list row, every populate starts another disruptions lookup. The earlier lookups keep running, so lifecycle observers pile up on the host. Each row should run only one lookup, for the items it currently shows.

Each time populate runs, LineTextView launches a coroutine in the owner's lifecycleScope that calls repeatOnLifecycle(RESUMED) and collects disruptions for the current items. Nothing keeps a handle on that coroutine, so setting lines again leaves the old one alive next to the new one. Each one holds a lifecycle observer and goes on collecting for items the row no longer shows. A stale lookup could even set or clear the alert icon for the wrong lines. I'll keep the launched Job in a field and cancel it before launching the next one. This is the same pattern the view models use with favouritesJob and categoryJob. Cancelling the job ends repeatOnLifecycle, which should also remove its observer.

When there is no lifecycle owner, the assignment stores null, and cancelling null does nothing, so that path is unaffected. A test should set lines once, then record the LifecycleRegistry observerCount. It should then set lines twice more and check that the count is unchanged.